The resource assignment processor still sums work splits with the old timephased helper and reads the task finish through the generic internal-value accessor. The other assignment classes are moving to the consolidated timephased math helper and a typed date read. This class should match them.

When `getStartTimephasedA()` is null, the work length comes from `TimephasedSegments.sum` over `getWorkSplitCollection()`. `finishAssignment` compares the assignment finish with the task finish. If they differ, it writes `getTask().getValueInternal(Tsk.FINISH).toDate()` into `Asn.FINISH`. The sibling classes now use `TimephasedMath` (`compact`, for example) and `getDateValue` wherever a task date is copied into an assignment. As long as this class uses the old names, the old helper cannot be retired. I will switch the sum to `TimephasedMath.sumAllAmounts`. I will also read the finish through `getDateValue(Tsk.FINISH)`.

I will leave the `DateTimeValue.notEqual` check on `getValueInternal`, because the siblings keep comparisons on that accessor too. I still need to confirm that `sumAllAmounts` adds the same amounts as the old `sum`, and that `getDateValue` returns the same finish as before. The rest of this method, and `resetActualWork`, stay as they are. A test should pin down two things. First, with no timephased start, the work total equals the sum of the work splits. Second, when the finish differs, the assignment finish ends up equal to the task finish.